The trigger methods in WallpapersViewModel push values into their LiveData through an oddly named helper `k(...)`. Its intent is unclear, and it hides how state actually reaches observers. The triggers should update their state in a plain, readable way, and observers should still react as they do today.

Right now `executeHomePageData` calls `k(true)` on `_tagHomePageData`. `executeWallpaperList` calls `k` on `_currentIndex`, `_wallpapersId` and `_tagWallpaperList`. The name `k` says nothing. It is probably an extension helper that wraps `setValue` or `postValue`, but I need to check what it really does before I replace it. If it posts, then switching to `.value =` changes threading. These functions then have to run on the main thread, so I should confirm that every caller does. I'm going with direct `.value` assignment because it is the standard MutableLiveData API and makes the synchronous update explicit.

Ordering matters in `executeWallpaperList`. `_currentIndex` and `_wallpapersId` must be set before `_tagWallpaperList` fires. That way anything reacting to the tag, probably a switchMap, reads the fresh index and id. With synchronous assignment that order holds. Once nothing else uses the `k` helper, it can probably be removed. A test should check that after `executeWallpaperList(n, id)`, the observer of the tag sees the matching index and id.